The connection code is hard to follow because its names do not match what the values mean. In RequestThread, the field called "path" is really the proxy host given to the HTTP transport in mode 3, "callback" is the server entry, "stream" is the request packet, and "request" is the live connection. The Transport methods it calls have the same trouble: "sendSync" starts a connection attempt, and "setCallback" attaches a server. I want the request thread's fields, setters and comments to say what they hold and do, so that anyone tracing connection setup can read it directly.

RequestThread holds four values that run() uses. For mode 0 it builds a SocketTransport from the packet buffer and sets the netTime delay. For modes 2 and 3 it builds an HttpTransport, sets the wapTime delay and sends the buffer's bytes. Only in mode 3 does it pass the "path" string to setProxyHost. At the end, if a transport exists, it attaches the ItemInfo and calls sendSync. So the "path" field is only ever a proxy host, and the "callback" field is the server entry, the same kind of object ConnectionManager gets from serverList.getCurrentServer(). None of these names tell the reader that.

I am renaming, not redesigning. The fields become packet, proxyHost, server and connection, and the setters become setPacket, setServer and setProxyHost to match. The Javadoc changes along with them. I am not changing the switch on mode, the delays, the send order, or the rule that the transport is only started when it is non-null. I could have kept the old field names and only fixed the comments, but the setter names are what callers see. Leaving setCallback and setPath in place would keep the confusion wherever the thread gets configured.

This only works if Transport is renamed at the same time. setCallback becomes setServer and sendSync becomes tryConnect. Around it, onAuthFailure becomes cancel, onTick becomes stop, getCount becomes getQueueSize, interval becomes session, and isRunning becomes isSpeedTest, since that flag really marks a speed-test connection. SocketTransport, HttpTransport and ConnectionManager all have to follow. ConnectionManager's own pendingPacket field becomes pendingServer, because it holds an ItemInfo. Whatever code creates RequestThread and calls setStream, setCallback or setPath needs a look so it moves to the new setter names. A missed one will fail to compile rather than act differently, which is reassuring. I also need to check that no subclass still overrides the old abstract names, because that would leave the new abstract methods unimplemented.

Nothing should behave differently, so a test should pin down the current behaviour. In mode 3 the string given to setProxyHost reaches HttpTransport.setProxyHost. In mode 2 it does not. In mode 0 a socket transport is built with the packet. In every mode that builds a transport, the server entry is attached before tryConnect is called. An unknown mode should create no transport and call nothing.